Several Reference2ByteFunction implementations declare both a boxed lookup, get_2 returning Byte, and a separate get returning Object. The same split exists for remove. They also carry Object-typed getOrDefault and put overloads. The result is an awkward API with redundant overloads. Callers should get a Byte back from get(Object) and remove(Object) under their normal names, and each class should declare only one boxed form per operation.

In this class, get_2 and remove_2 return Byte and delegate to the helper's $default$get_2 and $default$remove_2. Next to them sit get, remove, getOrDefault(Object, Object) and put(Object, Object), which return Object and go to other helper entries. The comment above get_2 says the two "need different names" because Java cannot overload on return type alone. That split is probably the source of the clutter. A Byte-returning get(Object) is a covariant override of an Object-returning interface method, so the class does not need two names. I rename get_2 to get and remove_2 to remove, keep them delegating to the _2 helpers, and drop the Object-returning duplicates. I also drop the Object-typed getOrDefault and put. After that, those calls probably resolve to the interface defaults or the Byte overloads, and I still need to check how that works out.

The same edit has to go into every sibling implementation, such as the adapter, the lambdas and ReferenceToFloatToByteFunction. Otherwise the interface contract drifts between classes. I also need to check that Reference2ByteFunction itself declares matching get, remove, getOrDefault and put signatures so that the @Override annotations still compile. The comments that mention get_2 and remove_2 become stale and need rewording. Tests should check that get(key) and remove(key) return Byte values matching getByte. They should also check how getOrDefault(k, 3) and put(k, 3) now resolve, since the comments note that an int argument never narrows to byte.